On the day-view widget, when the selected day is a holiday, the holiday description replaces the quote, but the author line keeps whatever text the layout gave it. So a stray author name appears under a holiday. For holidays the author line should be empty.

Right now the widget update sets noteText to holiday.description when holiday is non-null. Otherwise, if quoteList isn't null, it picks a random index and shows that quote. The existing comment admits that authorText is left alone in the holiday branch, so it shows the layout's default text, or whatever stays in the RemoteViews, next to a holiday description. The fix is to set authorText to an empty string in that branch, right beside the noteText call, and update the comment. I'd rather clear the text than hide the view with setViewVisibility, because the quote branch would then have to restore visibility every time. Clearing it keeps each branch self-contained.

There is an edge case in the third path, where there's no holiday and quoteList is null. Neither field gets set there, and that path probably still needs a look, but it isn't part of this task. The empty-list warning about indices.random() still applies. A test should update the widget for a holiday date and check that authorText is empty while noteText holds the holiday description.